The settings screen tests cannot be relied on under Robolectric. Waits for saved settings, theme changes and snackbar messages can time out even though the screen behaves correctly. The fake file pickers hand back a plain file URI, which is not what a real picker returns. The export/import test can fail while the export message is still on screen when the import result is awaited. The dynamic colour switch is toggled but never checked. I want these tests to pass reliably, to cover every setting, and to exercise export and import the way a real device does.

Today `SettingsScreenTest` waits with `rule.waitUntil(5_000)`. It does this in `waitForText`, in the saved-settings check and in both theme-luminance checks. The settings are saved through DataStore, which writes on its own threads and then resumes on the main looper. Under Robolectric that looper probably only advances when the test idles, so a plain `waitUntil` can spin for the whole timeout without the continuation ever running. A longer timeout would not help, because nothing would run in the meantime. So I'll write one helper, `idleUntil`, and route every wait through it. It calls `rule.waitForIdle()` in a loop, sleeps 5 ms between checks, and gives up after 10 seconds with `check(...)` and the message "condition not met". A short comment on it will record why it exists, so nobody swaps it back for `waitUntil`. `waitForText` becomes a one-liner on top of it.

The pickers currently answer with `Uri.fromFile(file)`. A real document picker returns a content URI, and the screen probably opens streams through the content resolver. I'd rather the test go through that same path. So the registry dispatches a fixed `content://test/ding.json` URI. In `show()`, before `setContent`, I register output and input stream suppliers for it on the shadow content resolver, backed by the cache `file`. Each supplier is a lambda that opens a fresh stream on every call. That matters because export writes the file and import later reads it back. The `uri` field will sit with `container`, `file` and `background` above the rule chain, and I'll group all of those fields there. `show()` becomes a block body instead of an expression. While I'm in the imports, `org.junit.Test` goes back into sorted order.

The export/import test waits for "Programmes exportés", deletes the saved programs, presses "Importer" and then waits for "2 programmes importés". If the first message is still displayed, the second probably queues behind it and the wait runs long. After the export message shows up, I'll advance the main clock by 5 seconds so the message clears before the import starts. That way the test doesn't depend on wall-clock dismissal.

In `eachSwitchAndChoiceIsSavedAndReadBack`, the expected `AppSettings` already has `dynamicColor = true`. But the test only asserts the theme and input-mode selections plus the two switches it expects off. I'll add `assertIsOn` on "Couleurs dynamiques" so every control is read back from the UI, not just from storage. The theme test keeps the same shape: click "Clair", wait for a light background, then "Sombre" and a dark one. Only the waiting changes.

There is one edge I want to keep in mind. `idleUntil` checks the condition before idling, so a condition that is already true returns at once. A condition that never holds fails with a clear message instead of hanging. The 5 ms sleep leaves time for the DataStore threads to post their work between idles.

Other work travels alongside this. Navigation gains a "settings" destination that shows `SettingsScreen` and pops the back stack on back. The shared row components switch to `extendedColors()`. A `checkedIcon()` helper appears in the icons package. The tests should pin down four things: each control's value persists and is shown again, the theme choice really changes the background luminance, export writes through the content resolver, and import restores the deleted programs and reports the count.